Several spots in the Home activity create a local variable, use it exactly once on the next line, and then never touch it again. Examples are the Intent that opens the unhide screen, the FileDetail looked up in onItemClick, and the Uri passed to the media scan broadcast. This adds noise without adding clarity. The code should read more directly, and its behaviour must stay exactly the same.

Three places in Home follow the same single-use pattern. The action_view branch builds an Intent for UnhideFileFolderActivity and then calls startActivity with it. onItemClick fetches a FileDetail from adapter.getItem(index) only to read getOriginalPath() into currentDir. The else branch of the scan code builds a Uri from the external storage directory only to hand it to setData. Each value goes straight into one call, so I can write the expression inline. Doing so keeps the evaluation order and the arguments identical. I keep currentDir as a field assignment because the code right after it still uses that field for the isDirectory check. The two comments in onItemClick become one, since there is no longer a separate "get the FileDetail" step. I don't pull the scan logic into a shared helper. That would be a real structural change, and this pass is only about inlining.

The same cleanup fits the identical patterns in FileHider, UnhideFileFolderActivity, SplashScreen and DatabaseOperation. DatabaseOperation's fileDetail field is used only as loop scratch, so it can go. Nothing new needs testing. Existing behaviour should hold, and that includes list navigation and the pre-KitKat storage scan broadcast.